The schedule action classes (reports, Web Intelligence documents, full-client documents, programs and probably others) are full of `((BasicScheduleForm)schedForm)` casts. They appear on every access to destination plugins, the runtime type, end-time fields, `setObj` and similar members. The casts make the screen-setup logic hard to read and hide what each line actually does. I want them gone, along with the import they leave unused. Behaviour must stay exactly the same: the same tabs shown or hidden, the same end-time defaults, and the same handling when initial destinations fail to load.

In this action, `schedForm` is cast to `BasicScheduleForm` every time the code touches certain members. That covers the null check on `getDestinationPlugins()` that decides `bShowDestinationTab`, the `getRuntimeType() == 9` check with the four setters that pin the end time to 11:59 PM, `setObj(objs)`, and `setDestinationPlugins(null)` in the `SDKException` handler around `getInitialDestinations`. Other calls on the same variable, such as `isComponentObject()` and `setTitle`, already go through without a cast. So the casts look like leftovers rather than something the code depends on.

Before removing them I need to confirm that the declared type of `schedForm`, wherever the base action hands it in, exposes every one of these members: `getDestinationPlugins`, `setDestinationPlugins`, `getRuntimeType`, `setEndHour`, `setEndAMPM`, `setEndHour24`, `setEndMinute` and `setObj`. The sibling actions also use `setShowUnmanagedDestinations`, `setSmtpAttachmentsDisabled`, `setSendToChoice`, `setNextDestinationName` and `getNextDestinationName`. If the static type is `BasicScheduleForm` or a subtype of it, the casts are pure noise. They compile to no checkcast at all, and removing them changes nothing at runtime.

I could leave the casts and only tidy the formatting, or introduce a local typed variable at the top of each method. Both keep a second name for the same object and leave the impression that two types are involved. Calling the methods directly on `schedForm` is the smallest honest fix. Once no cast remains, the `BasicScheduleForm` import in each file is unused and has to go, otherwise it leaves an unused-import warning.

The same pattern sits in `WebiScheduleAction`, `FullClientScheduleAction`, `ProgramScheduleAction` and probably other schedule actions, so I clean them all in one pass for consistency. The edge cases are the ones these casts guard. When `getInitialDestinations` throws, plugins are set to null, and the destination tab or section must stay hidden. Runtime type 9 must still yield end hour 11, AM/PM 1, 24-hour 23 and minute 59. In the full-client action, format 5 must still force `DiskUnmanaged` before `dest` is derived. Tests should pin exactly these cases: a form whose destination load fails hides the destination tab, and a runtime-type-9 form ends at 23:59 in both clock representations. A clean compile with no unused imports covers the rest.